The ad gallery fragment still holds throwaway locals such as `af` and `ar`. Each names an object that is used once and then dropped. This matches clutter being cleaned up across the UI code. The gallery setup and ad loading should read more directly and behave exactly as they do now.

In AdMainFragment, the success path builds an AdsFragmentAdapter over getChildFragmentManager(), stores it in a local `af`, and immediately passes it to viewPager.setAdapter. The load path does the same with `ar`: it constructs an AdvertRequest with the handler, keeps it in `ar`, and calls loadAdvert once. Neither local is read again, so the names add nothing. They are the same kind of leftover I am removing in MainFragment and HomeActivity, where single-use views become chained calls, and in the renames of `arg0` and `activity2`.

I inline both expressions. The order of operations stays the same. The adapter is still set before createIndicators and the page-change listener. The request is still created and started only inside the `activity != null` guard. I am not extracting fields, because nothing else needs these objects. A test only needs to confirm the behavior holds: when ads exist the gallery shows with indicators, the current index starts at 0, and loading still fires through the handler.